The audio player activity has accumulated some awkward code that makes it harder to read and maintain. It checks for null right after creating objects, which can never be null. It sets the share menu item's show-as-action flag twice in a row. It also refers to its track-loading helpers by names that contain a dollar sign and a bare number, which look like compiler-generated inner classes and say nothing about what they do. I want the same cleanup as in the sibling player activities. Playback, receivers and the share menu must behave exactly as they do now.

In the activity's receiver setup, each of the three receivers (audio service, set ringtone, playlist manager) is built with a fresh filter and assigned with `new`. It is then registered with the `LocalBroadcastManager` only inside an `if (... != null)` guard. A `new` expression in Java never yields null, so the guard is dead code. It also suggests to a reader that creation might fail. I am dropping the guard and registering directly. The surrounding `== null` checks on the fields stay as they are, because they stop a receiver from being registered twice.

In the options menu, when `shareMenuEnabled` is true and the share item exists, the code calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice in a row and then sets the share icon. The second call does nothing the first has not already done. I am keeping one call and the `setIcon` call. The item is still always shown, with the same icon.

The track info path uses helper classes named `Audio585060$16`, `$17`, `$18` and `$19`. These are a track load listener for live streams, an `InfoCallback` for asset and non-live items, a runnable posted to the handler to show the track info, and a runnable posted when loading fails. The names tell nothing about their roles and are easy to confuse with real anonymous inner classes. I am giving them descriptive names: `Audio585060TrackLoadCallback`, `Audio585060TrackInfoCallback`, `Audio585060ShowTrackInfoTask` and `Audio585060TrackInfoErrorTask`. I could turn them into anonymous classes or lambdas inline, but that would pull their bodies into an already long method and widen the change. Renaming keeps each role in its own class and keeps the constructor arguments (the activity, plus the `item` where one is passed) exactly as they are.

Other parts of the project have to move with this. The four helper classes are probably declared elsewhere under their current names. Their declarations, and any file names that match them, need renaming to match, or the activity will not compile. I also need to search the project for any other reference to the old names. The sibling activities get the same cleanup: Audio585061, Audio585050 and the Audioplayer activity lose their redundant null guards and duplicated share-menu calls. The Audioplayer activity also drops its repeated `isMaterialUi` check inside a block that already tested it. I want this file to end up consistent with those.

As for edge cases, none of this should change behaviour. A receiver is still registered only when its field was null. The share item is still looked up and null-checked before use. The handler is still null-checked before posting either runnable. The `pendingTrackItem` bookkeeping around the callbacks stays the same. The one real risk is a missed reference to an old helper name, and the compiler will catch that.

A test should pin down several things. After the activity starts, each of the three receivers should be registered once, so their broadcast actions reach the activity. When sharing is enabled, the share menu item should be set to always show and should carry the share icon. Loading a live track should still go through the stream info task and its listener. A non-live or asset track should go through the info callback. A load failure should still post the error runnable when a handler is present.